The battery-cabin confirm dialog sends its open request through a service method and RxJava chain calls with unclear single-letter names that don't match the vehicle API or standard RxJava. Wire it to the proper PCU operation with readable operators, keeping the same threading and result handling.

The dialog picks "batterycabinopen0" when `getControl()` is 0 and "batterycabinopen1" otherwise. It calls `sendCommand` on the `VehicleApiHolder` service with that command, the vin and the vinId. It then chains `K(Schedulers.b())`, `B(AndroidSchedulers.mainThread())`, `m(Throwable::printStackTrace)` and `G(...)`. What those short names mean is unclear, so the chain can't be read or checked. The same cleanup is going through the other API callers at the same time, such as the drive logic, the event uploader and the side-door classes. Each of them moves to the real endpoint name and the standard operators, so this call should match.

I'll call `operatePcu` with the same three arguments. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnError` for logging. Then `subscribe` routes success to `handleResponse` and failure to `onRequestError`. I'm keeping the work on a background thread and delivery on the main thread, because `handleResponse` probably touches UI. I still need to confirm that `operatePcu` exists on the service with this signature and returns an Observable-like type. A test should pin three things: that each control value maps to its command string, that vin and vinId are passed through unchanged, and that results and errors reach the right handler.